The document upload list in the Android app misbehaves as rows are recycled and the list changes. Rows whose mandatory flag is unset can still show the "mandatory" label from a previously bound item. While a document is uploading, the old status text stays visible next to the progress bar. After the adapter's list changes, tapping a row can report or act on a stale item. The confirmation dialog is only hidden, not closed. Rows should always reflect the current item and the current list.

In onBindViewHolder, when uploadField.isMandateField() returns null, the code stores "false" back on the field but never touches holder.tvMandatory. The "true" branch explicitly sets the label visible, so a recycled holder that last showed a mandatory item keeps showing the label for an item with no flag. The fix is to hide the label in the null branch too, which matches treating null as "false". The "status_uploading" case has the same kind of leak. It makes the progress bar container visible but leaves getUploadStatusText() as the previous status left it. I hide the status text there so a "failed" or "uploaded" message does not sit beside the progress bar.

The stale-item problem starts in onCreateViewHolder. Each holder gets new ArrayList<>(uploadFields), a snapshot taken when the holder is created. Its click handlers then index that snapshot by adapter position, so after items are added, removed or replaced, a position can map to the wrong entry or run past the end. I could refresh the copy on every bind, but passing the adapter's own uploadFields reference is simpler and keeps one source of truth. The local changes from ArrayList to List. I still need to check that DocumentListViewHolder's constructor accepts a List and never mutates the list it receives, because that would now change the adapter's data.

The dialog's confirm and cancel buttons call dialog.hide(). That keeps the window attached, and a new dialog is built on each tap, so hidden dialogs pile up and can leak the window when the activity finishes. dismiss() releases them. Tests should cover binding a null-flag item into a holder that showed the mandatory label, binding an uploading item after a failed one, and tapping a row after the list changes. After that tap, sharedItemClickListener should receive the current item.